In the index distribution screen, a value that falls below the first bucket or past the last one crashes the activity with an out-of-range index. Such values should instead appear on the nearest end bucket, so the chart still shows the point.

Right now `afterIndex` is the floor of `(afterValueNumber - minLineValue) / lineWidth`, computed only when `lineWidth` is non-zero; otherwise it stays 0. That index goes straight into `lineYValue.get(afterIndex)`. A value under `minLineValue` gives a negative index. A value far enough above the range gives an index of `lineYValue.size()` or more. Both throw, as the existing comment admits. The cause is that nothing bounds the computed bucket to the list's actual size.

I'll clamp `afterIndex` into 0..`lineYValue.size() - 1` right after computing it. Because the clamped index is also what goes into `pointXValue`, the plotted x and the looked-up y stay consistent. I'd rather clamp than skip the point, so the user's value is still marked at the nearest edge. I'll update the comment to match. The zero-width case still yields 0.

If `lineYValue` could ever be empty, the upper bound becomes -1 and the lookup would still fail. That probably needs a separate check where the list is built.

Tests should use values below the minimum, exactly at the top edge, and above the maximum. Each should give index 0 or the last index, with no exception.